Item views such as MoreItemView only work when their listener is one specific fragment callback. Any other listener crashes with a ClassCastException when the view is bound. Any listener handed to setListener should be told when an item is shown, without being tied to that one fragment type.

MoreItemView keeps its listener as a CaldaDor.Callback. In getView it casts that listener to VectorFragment.VectorFragmentCallback and calls onItemBound(data). The compiler cannot catch a wrong listener type, so the failure only shows up at runtime as a ClassCastException the first time a row binds. I could check the type with instanceof before casting, but that would just drop the impression silently. The better fix is to type the field and the setListener parameter as CaldaDor.ItemListener and call listener.onImpression(data) directly. The null check stays, so no listener still means no call.

The same cast pattern appears in the sibling views (Post, Program, Media, SearchHistory) and in CarouselAdapter and SearchOptionAdapter, so they all move to the same interface together. VectorFragmentCallback then probably needs to implement ItemListener, and callers of setListener need checking. A test should bind a MoreItemView with a plain ItemListener stub and assert that onImpression receives the same JSONObject. It should also check that getView does not throw when no listener is set.